The recycler-above-banner-ad layout binding still takes a color-picker listener from the old settings list screen as its callback. The screen now being built on this layout is the location-editing page, so its binding has to accept that page's actions callback.

RecyclerAdBinding has a single bindable variable, id 1, which is typed as SettingListScreen.ColorPickListener. setVariable casts whatever it receives to that type, so a fragment that passes its edit-location actions would hit a ClassCastException. setCallback only stores the field. It raises no dirty bit and requests no rebind. The abstract base, RecyclerAdBaseBinding, declares the same field and setter type, so it has to change along with this class. The unit settings binding is being moved from SettingT1Activity.Callback to the fragment's callback in the same way. I'll switch the type to EditLocationFragment.EditLocationActions everywhere it appears: the import, the class comment, the cast in setVariable, and the setter. I won't add a second variable, because that would leave a dead listener type in place. The store-only behaviour stays as it is.

Any remaining caller that still passes a ColorPickListener will stop compiling, and those callers probably need a look. A test should check two things. First, setVariable with id 1 and an EditLocationActions stores it and returns true. Second, any other id returns false and stores nothing.